The dependency-injection types ComponentHolder and StorytellerComponent live in the opaque package aj, and ScopeHandle lives in yi. These meaningless package names make the list view and its neighbours hard to read and navigate. Move these types into descriptive packages and point every caller at the new locations.

The list view file imports ComponentHolder and StorytellerComponent from aj and ScopeHandle from yi. Nothing in those names says what they hold. The DI types are moving to a di package and ScopeHandle to datasource, where DataSourceRequest already lives. Nothing else in this file changes. Only the import block is rewritten, with the new imports placed in alphabetical order among the existing ones. The view's logic, the suspendCancellableCoroutine/withTimeout usage and the ReturnViewState handling all stay as they are.

This is a package move, so every importer has to be updated together with it. That includes ReturnSynchronizer, the clips fragment, the share receiver, the story pager, LinkActivity and OnboardingActivity. AppComponent still stays in aj for OnboardingActivity, so aj does not go away entirely. I'll check the remaining files for stale aj or yi references to the moved types. Since behaviour is unchanged, a clean compile and the existing list-view tests passing is enough to confirm it.